The shared click handler no longer lines up with the screens and helpers it calls. It opens the activity list through an older entry screen with extra navigation flags, builds the terms-and-conditions dialog with a long positional argument list, reads the promotion from a field on the redemption screen, and calls the service list with no argument. Each branch should keep its current behaviour while using the current public API of what it calls, so the handler builds and stays easy to read.

The handler switches on `kind`. Case 0 casts the owner to `ActivitiesFragment` and calls `navigateTo(ActivityEntryFragment(), false, 14)`. The terms branch calls `AlertDialogFactory.create2` with positional nulls, zeros, booleans and a trailing `0x264` whose meaning is unclear. It then reads `fragment2.promotion` to fill the body text. The fallback calls `showServiceList()` on `ObtaVoFragment`. These calls assume older signatures. The activity entry screen is now `app.fragments.NotificationsFragment`. I'll import it under the old name so the branch body stays the same, and call `navigateTo` with only the fragment. For the dialog I'll pass only what matters by name: no positive or negative text, `noBackground = false` and `canceledOnTouchOutside = true`. The other values will be left to their defaults. The delete-account listener is moving to `create2` with named arguments too, which keeps these call sites consistent.

The promotion now comes from `requireArguments().getParcelable<PromotionInfo>(PromoRedemptionFragment.ARG_PROMO)!!`. That throws if the arguments or the parcelable are missing. I still need to confirm that `PromoRedemptionFragment` always sets this key before the terms button can be tapped. `showServiceList` now takes a caller label, so I'll pass "onClick". The close button still gets its `DialogDismissClickListener` after `create2`, and the show tag stays the same. A test should check that case 0 lands on the notifications screen. It should also check that the terms dialog shows the promotion's terms, closes from the button and uses the same tag, and that the fallback reaches the service list.